The shared helper behind our null-or-empty, numeric and email checks has a name that says nothing about its job. It reads like a custom-tabs service proxy, yet models such as the transaction filter call it to validate from and to amounts. Anyone reading a validation method has to open the class to learn what it does. Please give it a name that says it handles strings and resources, and update every caller in the project. Validation results, error codes and every other behaviour must stay exactly as they are, because this is a readability fix only.

In `TransactionFilter` the amount validation leans on `ICustomTabsServiceStubProxy.isNullOrEmpty` and `ICustomTabsServiceStubProxy.isNumeric`. The from-amount check gives EC1001010 for a malformed value. A valid or empty from amount passes, and the EC1001007 check runs only when a to amount is entered. `validateAmountRange` and `validateToAmount` use the same two predicates to decide between EC1001007, ENBD_KS10000001, EC1001010, EC1001012 and the minimum check built on `Double.parseDouble(this.fromAmount)`. The logic is sound. The problem is that the helper's name tells the reader nothing, and it is unclear how a class with that name came to hold string predicates.

The class is used well beyond this file. It provides `isValidEmail` for the email validators in `CreditCardPayment`, `CardRequest`, `UserInfo` and `BankBeneficiary`. It provides `equalsIgnoreCaseOrBothEmpty` for `PaymentInfo`'s setters, `getStaticIntField` and `getStringResource` for label lookup in the form presenters, `findByCode` in `Beneficiary`, and the empty-value normalisation in `TransferResponse`. All of these are string and resource utilities, so a name built on those two words fits what callers actually use it for.

I am doing a straight rename rather than the alternatives the code suggests. One option is to keep the old class as a delegating alias. That leaves two names for one thing, and the misleading one would keep spreading. Another is to split the methods into separate email, numeric and resource classes. That is a bigger redesign that touches call sites' semantics, and it is not needed just to make the intent readable. A rename keeps every method signature and body as it is, so the only risk is a missed reference, and the compiler catches that.

The conditions must come through untouched. In `validateToAmount`, the range-validated branch returns null when the from amount is empty or non-numeric. It returns EC1001010 when the to amount is non-empty but non-numeric, and runs the EC1001012 check when the to amount is empty. Only after those checks does it parse the from amount. The non-range branch rejects a malformed to amount before the minimum check. Every `!` has to stay where it is: one misplaced negation would either let `Double.parseDouble` see a non-numeric string or skip a required-field error. The ENBD_KSA branch in `validateAmountRange` also stays as it is.

Besides the call sites, imports of `o.ICustomTabsServiceStubProxy` in `CardRequest`, `CurrencyConverterFragment` and `PaymentInfo` need updating. So do fully qualified uses such as `o.ICustomTabsServiceStubProxy` in `TransferResponse` and `NewCustomerPresenter`. The class declaration and its file in package `o` must be renamed too. Some callers, `TransactionFilter` probably among them, reach it through a same-package or existing import, so I still need to check each file's import block. I also need a project-wide search for leftover references in files I have not opened yet, including any reflection or string-based lookups of the class name, which the compiler would not flag.

Tests should pin down behaviour, not names. For `validateToAmount` under range validation, cover an empty from amount giving null and a malformed to amount giving EC1001010. Also cover an empty to amount with a numeric from amount going through the EC1001012 check, and a numeric pair going through the EC1001006 minimum check. For the non-range path, cover a malformed to amount and a valid from amount. The email validators should still accept blank input and reject a malformed address with EC20000014. `setPayAmount` should still prefix "0" to a value starting with ".".